The collections screens in the "mine" area still reach the collection manager through its `instance` property. The shared collection module now gets its singleton through `CollectionManager.getInstance()`, so these call sites no longer line up with it. The view model that loads collection ids and sticker lists needs to work against the current accessor. Loading, refresh and the starred-sticker checks must keep behaving exactly as before.

`MineCollectionsViewModel` has two loaders, `fetch` and `fetchCollect`. Both go through `CollectionManager.instance` inside `withContext(Dispatchers.IO)`. `fetch` keys its map by collection id. `fetchCollect` keys it by collection name, calls `getCollection(key)` twice per key, and fills `localIds`. Elsewhere the collection check helper and `MineCollectionFragment` are moving to `getInstance()`. The detail activity is also being rewritten against the same `CollectionManager`. So `instance` is probably gone from, or no longer the supported path in, the collection module, and each caller has to follow.

I'll swap each `instance` access for `getInstance()` and touch nothing else. The keys, the null fallbacks to `emptyList()` and the IO dispatching all stay the same. I could cache the manager in a local, or merge the two `getCollection` lookups in `fetchCollect`. I'm not doing either, because that would change more than the accessor in a broad refactor. Other callers in the project still need a search for leftover `.instance` uses. A test should check that both loaders still produce the same maps and `localIds` for a known set of collections, including a key whose `getCollection` returns null.